Test code that uses the FallBallHost helper keeps repeating the same dialog handling. It fetches the latest AlertDialog, checks that it is showing, formats the title and message, and presses a button and then idles the looper. The recreate path also copies the close sequence by hand. I want this shared in the host so tests and the launch program read the same way and cannot drift apart.

Today the host exposes the latest AlertDialog through a bare accessor, `dialog()`. FallBallActivityTest wraps it in its own private `shown()` and `press()` helpers. FallBallLaunch does the same work inline: it checks isShowing, prints the title and message through shadowOf, clicks the button and then runs `host.frames(1)`. Both callers import AlertDialog, and the test also imports Looper. I'm moving `shown()` and `press()` into the host as statics. `shown()` returns "title: message" or null when no dialog is showing, and `press()` clicks the button and idles the main looper. The launch program then uses the looper idle instead of its extra frame. I should check that this still lets the dialog's handler run before `close`.

`recreate()` also repeats close's steps, pause, destroySurface, stop, save, destroy, and sets `closed` itself. I'm giving `close` an optional Bundle. It saves the instance state after stop when the bundle isn't null, and `recreate()` simply calls `close(saved)`. The `closed` guard still makes a second close a no-op. Every existing `close()` caller becomes `close(null)`, which covers the tearDowns, the game-over and high-score tests, and the launch program. The existing tests already cover this. The game-over and pause dialogs must still read the same text, and rotating twice must still leave the view loaded.